The order payment helper still imports the Alipay wrapper class and the shared event-constant holder, but only to read one message code and a handful of event codes. I want these payment classes to stop depending on those two classes so they build and work without them. The Alipay result handling must behave exactly as today. A success should still trigger the same three notifications: the order-list reload, the result page and the payment-success event. Any other status should still trigger only the failure notification. The presenter that handles the same Alipay flow needs the same treatment.

The handler inside OrderPayHelper switches on msg.what. It matches the case keyed by AliPay.SDK_PAY_FLAG and wraps msg.obj in an AlipayResult. On status "9000" it shows a toast and sends three events: EVENT_MESSAGE_UPDATE_ORDERLIST, EVENT_MSG_ALI_WX_PAY_SUCCESS and EVENT_MESSAGE_JS_PAY_SUCCESS. For any other status, including "8000", it sends EVENT_MESSAGE_PAY_FAIL. The surrounding comments already give the numeric codes those events are meant to carry: 4001, 4024 and 4018 on success, and 4019 on everything else. Those two classes are the only things tying this file to the Alipay wrapper package and the helper constants. OrderPayPresenter has the same handler and the same dependency.

I will write the values directly: 1 for the Alipay result flag, and 4001, 4024, 4018 and 4019 for the events. Then I drop both imports. Moving the constants into some local holder would be another option, but that means keeping a second copy in sync with nothing to check it against. The literals match what the comments already document, so a reader loses little. I still need to confirm that WeChatPayUtils.startAlipay posts its result with what equal to 1. If it still reads that value from the AliPay class, it probably still does, and the two sides have to agree or the handler will silently ignore every result. I also need to check that each EventMessageData constant really equals the number its comment claims, and that the listeners for 4001, 4024, 4018 and 4019 still compare against the same values.

Some edge cases need care. The switch now matches any message whose what is 1, so if anything else ever posts to this handler with that code, it will be treated as an Alipay result. The order of the three success events stays the same, and the pending "8000" branch still falls through to the single failure event, which I leave unchanged. In the presenter, the comment that names the flag should be updated to the number so it stays accurate.

A test should feed the handler a message with what 1 and a result map carrying "9000", then assert that 4001, 4024 and 4018 are sent in that order and 4019 is not. A second test should use "8000" and an arbitrary failure status and assert that only 4019 is sent. A third should check that a message with a different what produces no events.